Three things are wrong in the binomial distribution program. Two entries in the menus share one keyboard shortcut, so pressing it does not reliably trigger Beenden. When the chart of 50 samples and confidence intervals is covered and then uncovered, it comes back blank, although no new draw was asked for. The Info dialog cannot be closed with the title bar's close button, because it reappears straight away. Each shortcut should belong to exactly one menu entry. The chart should keep showing its last set of rows, with the table unchanged, until new random numbers are requested. Closing Info from the title bar should close it for good.

The chart panel, MainBinom_50Sim, draws only while the static flag changer is true. paintComponent computes the scale, paints background, rows and axes straight onto the Graphics it is given, and PrintDiagramm clears the flag at the end. Any later paint, such as an expose after the window was covered, skips the whole block and draws nothing. The panel goes blank even though the table still holds the last 50 rows. I can't just set changer on every paint. Each row calls skalierung.neue_zufall, so a repaint would make a new sample and push new values to the WerteListener. An uncover must not change the data.

So I will have the gated branch render into a BufferedImage the size of the panel, using super.paintComponent, PrintBackground, PrintDiagramm and PrintAchsen on the image's graphics, and then dispose it. Every paint then draws that image. Only the flag decides whether new rows are made. One edge case is a paint that comes before any gated draw: the image is null then, and drawImage with a null image draws nothing, which matches the old blank behaviour. A resize without the flag shows the old image at its old size until the next draw. I'll accept that. The class and field comments about the gate need updating so they no longer say that paints without the flag draw nothing.

In DlgAbout, DialogListener.windowDeactivated shows the dialog again unless closing is set, and only the close button's Adapter sets that flag. A title-bar close hides the dialog, probably through the JDialog default close operation. Deactivation follows, and because closing is still false the dialog comes back. Changing the default close operation would not help, because the deactivation handler would still bring it back. The fix is a windowClosing handler in the same listener that sets closing to true, since it runs before the dialog hides itself. The comments on closing and on the class should then mention title-bar closing as well.

In Fenstermenue, Beenden is created with 'E'. Another item probably uses the same key, and I still need to check which one. Giving Beenden 'B' matches its label, but I have to confirm that no other item already uses 'B'.

The tests should pin all three down. In the menu test, I will go through every JMenuItem in the bar and require that every non-null accelerator is unique, reporting the item's text on failure. For the chart, after the table shows 50 rows, I will clear changer, paint the panel into an image on the EDT, and expect the pixel at 52,52 to be 0xffff82, the colour the chart should show there. I will also check that the table rows stayed equal, and that the button for new random numbers still changes them. For Info, I will open it, wait until it is active, dispatch WINDOW_CLOSING on the EDT, let events settle, and require that no visible dialog titled Info remains.